The project carries small bits of redundant code that the IDE inspections flag: unneeded casts, boxing, temporary variables and an unused local. The warnings add noise and hide real problems. The code should build cleanly without them, and its behaviour must stay exactly as it is.

In the adapter's background thumbnail task, MediaStore.Video.Thumbnails.getThumbnail is called with mIdOrig, MICRO_KIND and a null cast to BitmapFactory.Options. That cast is the only use of the BitmapFactory import. I believe there is just one four-argument getThumbnail overload, so a plain null resolves to the same call. The compiler will confirm this. If another overload ever made the call ambiguous, the cast would have to come back. Once the cast is gone, the import is dead and goes too. The returned bitmap, and how it is used, stay as they are.

The companion edits are of the same kind: a temporary loader variable, a temp path string, explicit Long/Boolean boxing, and an unused selection-args array in updateVideoContent. None of them changes behaviour. The build plus a quick check that list thumbnails still load is all the verification this needs.